The favourite-stock manager still uses the old provider contract class, the old push-manager submit call and the old name getters on page data and on code-list lookups. The surrounding code (the favourites data sources, the DAO and the item model) has moved to the renamed contract and to the display-title accessors, so this class is now out of step with them. It should use the same contract, the same sync entry point and the same display title as its neighbours. Names cached on add and names swapped in for zh-HK must then match what the rest of the favourites code shows.

FavStockManager imports FavStockTable from GlobalContract. It sends every sync stream through DomainHelper.getPushManager().submitAsync: on clearing groups, on refreshing groups, on adding a stock and on removing one. When a stock is added, it puts a FavStockItem into stockCache built from pageData.getName() with a 0L timestamp. When it loads favourites from the cursor under the zh-HK language, it replaces each row's name with CodeListDbHelper.queryStock(...).getStockName(), one lookup per row.

The neighbouring classes have already moved on. FavStockDataSource queries GFGlobalContract.FavStockTable. CodeListDbHelper.queryStock is now typed as returning PageData. The DAO takes PageData and writes its stock_name column from getDisplayTitle(). FavStockItem.updateFromQuote reads names from getDisplayTitle() as well. This class has to follow. I'll switch the import to GFGlobalContract and route all four sync submissions through registerSync, keeping the same streams and callbacks. The cached item on add and the zh-HK override will both take their names from getDisplayTitle().

I could leave this class on its own names by adding forwarding methods under the old ones. That would keep two names for one thing, and the sibling classes have already dropped the old ones. Going straight to the same accessors keeps the name in the cache, the DAO rows and the data sources coming from a single source. I won't change the timestamp, the locking around stockCache, or the single-language condition on the zh-HK branch. The data source also rewrites names for en-US, while this loader doesn't. That difference exists today and I'm not touching it here.

Whether registerSync runs and calls back the same way submitAsync did still needs a look in the push manager. The callbacks (ClearGroupsCallback, AddStockCallback, RemoveStockCallback and the refresh callback) depend on being invoked. A test should check four things. Adding a stock puts an item into stockCache named with the page data's display title. Loading under zh-HK gives each row the code-list display title. Each of the add, remove, refresh and clear paths hands its stream to the push manager's sync entry point with the matching callback. And the cursor query still resolves against the renamed contract's FavStockTable.